The MultiTitleManager takes an Activity but calls the parameter `view` in its constructor, `init`, and `formatViews`. That misleads anyone reading it, who might think they can pass a View. The naming should match the real type, with no change in behaviour.

Right now `MultiTitleManager(Activity view)` forwards to `init(Activity view)`. That method looks up `multi_title`, `multi_action` and `multi_title_bar` with `findViewById` on the activity and then calls `formatViews(view)`. The name `view` implies a View is expected, but the type is Activity. The lookups work on the activity's content, so the name is just wrong. I'm renaming the parameter to `activity` in all three signatures and at every use inside them. The same cleanup is happening in other utility classes, for example `activitys` in the share helper and `response` in the HTTP helper.

This is a rename only. Parameter names are not part of a Java method's call signature, so callers do not need updating. The lookup calls and the formatting stay the same. I don't change `formatViews` itself: it doesn't seem to use the parameter beyond receiving it, and that is left alone. No behavioural test is needed. It is enough that the code compiles and the title bar still formats as it did before.